Configuration lookups are spread across several accessors: Settings.getInstance(), Settings.settings, Settings2.instance, Settings.instance and AppConfig.getInstance(). The same key, such as URL_SUPPORT, can therefore be read from different places. All reads should go through one configuration source so that values stay consistent.

In the tariff entry adapter's header binding, the support button is shown only on the first header (value == 0) and only when URL_SUPPORT, read through Settings.getInstance(), is non-empty. Other screens read the same key through Settings.settings or Settings2.instance. One screen even has a comment noting that it reads from Settings while a sibling reads the same key from MainConfig. That mix is the cause of the problem: the visibility check here could disagree with the URL that another screen actually opens. I am switching every read to MainConfig.instance rather than choosing one of the older accessors, because MainConfig is already imported and used alongside AppConfig in the Java screens, so it is the common target.

Here that means importing de.talnolor.app.MainConfig and swapping the accessor. The condition and its "" default stay the same, so a missing URL still hides the button. The other adapters, fragments and providers need the same swap, and imports of Settings2 and AppConfig that are no longer used should go. A test should check that the button is visible only for position 0 with a non-empty URL_SUPPORT in MainConfig, and hidden when the value is empty.